The quality report screen misbehaves in several small ways. The "incomplete rows" warning keeps showing the row count from the first time it appeared, even after the user fixes some rows. A null or unparsable server reply can crash the screen instead of showing an error. A failed image upload gives no feedback. When the upload path does not run, the loading dialog can stay on screen. Pages in the image viewer can come and go out of step with the pager. Each case should show current, accurate feedback and never crash.

Start with the warning dialog. `warnbuild` is created lazily and kept. Its message, which contains `temp_count`, is set only inside the `warnbuild == null` block. On the second and later presses the builder is reused, so the user sees the count from the first failed check. The title, cancelable flag and button handler do not change between shows, so they can stay in the one-time block. Only the message needs to move after it, so it is refreshed on every press. Rebuilding the whole builder each time would also work, but it is wasteful and would re-register the button listener for no reason.

Next, the generic response handler. The condition `bean == null || bean.getCode() != 0` goes on to call `bean.getMsg()`, so a null `bean` is exactly the case that throws. Gson returns null for an empty body, so this can probably happen in practice. I'll flip it to `bean != null && bean.getCode() != 0`. A null bean then shows no toast. That is less informative, but it no longer crashes, and the surrounding code after the check still needs a look to confirm it copes with a null bean. The signature upload failure branch has the same problem. Its else builds the toast from `beans.getMsg()`, and that branch can be reached with `beans` null. I'll guard the message with a null check and fall back to an empty reason rather than restructure the branch.

The image upload callback checks `beans != null` and then only acts on `getStatus() == 0`. The comment says a non-zero status is ignored without a message. That is the missing-feedback bug. I'll add an else that shows "上传失败！" with the server's `getMsg()`. `beans` is already known to be non-null there, so no extra guard is needed. The comment should be updated to match.

The upload method's outer `if` has no else. If the enclosing condition fails, nothing is uploaded and nothing ever dismisses the loading dialog, which the caller has probably already shown. Adding an else that calls `dismissLoadingDialog()` closes that path. I'll check whether any caller reaches this method without showing the dialog first. Dismissing a dialog that isn't showing should be harmless, but it's worth confirming in the helper.

For the image pager, `instantiateItem` adds the `ZoomImageView` to the container only inside Glide's `onResourceReady`. Until then the pager has an item whose view is not in the container. If the page is destroyed before the bitmap arrives, `destroyItem` removes a view that was never added. Worse, the late callback then adds a view for a page the pager has already discarded. Adding the view right after creating it keeps container membership in step with the pager's lifecycle. The bitmap simply fills in when it is ready, and a late `setImageBitmap` on a detached view does nothing visible. Cancelling the Glide request in `destroyItem` would be tidier, but it isn't needed for correctness here.

For tests, I'd pin down the following. Triggering the incomplete-rows warning twice with different `temp_count` values shows the second count. A null or empty JSON body in the generic handler and in the signature failure path does not throw. A non-zero image upload status produces the failure toast with the server message. The no-upload branch leaves no loading dialog visible. Paging quickly through the viewer before images load leaves no stray or duplicate child views in the container.